The service needs to trigger AWS Lambda functions, for example to hand off audit-related work and report requests, but the AWS setup only gives it S3 clients. There is no configured way to call Lambda. The Lambda calls should use the same region and credentials as S3. They should also accept an optional endpoint override from the settings, so local or test environments can point at an emulator. Production should keep using the SDK default endpoint.

Right now AwsConfig builds the S3Client and the S3Presigner. Both take the region and the static credentials from settings, plus path-style access, and they apply an endpoint override only when aws.s3 endpoint text is present, using StringUtils.hasText. The new LambdaRepository will autowire a LambdaClient and send Event-type invocations, and its class comment says failures are logged, never thrown. So the application context needs a LambdaClient bean, and without one startup fails on the unsatisfied dependency. The cleanest place for it is this same configuration class, reusing the existing region and credentials() helper so all AWS clients authenticate the same way.

I'm adding a separate optional aws.lambda.endpoint property with an empty default, rather than reusing the S3 endpoint. Emulators and real AWS expose different endpoints per service, so one shared value would be wrong for at least one client. A blank value has to behave exactly as it does for S3: no endpointOverride, so the SDK picks the regional endpoint. Path-style and S3Configuration settings don't apply to Lambda, so the Lambda builder leaves them out. I'll also update the class doc to cover the Lambda client. A test should check that a blank property leaves the endpoint to the SDK, and that a set property makes the built client carry that URI.